Point3D no longer builds, because the NullCheck helper it imports has moved to another package. It also falls short of what surrounding geometry code needs. A Point3D cannot be created from a PointD. A point given in a local frame, defined by an X axis and a normal, cannot be moved into the frame those axes are expressed in. A point cannot be shifted by an offset point. A couple of alternate accessor spellings that related code uses are missing too. Without these, callers have to repeat coordinate arithmetic by hand, so the class needs to cover them.

The file imports NullCheck from com.aspose.cad.internal.core, but that class now lives in com.aspose.cad.internal.lang, so I only need to retarget the import. For construction, there is already a constructor that takes an ApsPoint and forwards X, Y, Z with w = 1.0. I'll mirror it for PointD, which means importing com.aspose.cad.internal.values.PointD. I still need to confirm that PointD exposes getZ(). The existing transformNormalized(Matrix2) divides x, y and z by w and then resets w to 1.0. A transformNormalize alias that delegates and a z() accessor that returns the z field add no new behaviour.

The real work is the frame change. I normalize the normal to get Z and the given axis to get X, take Y as the cross product Z × X, and rebuild the point as px·X + py·Y + pz·Z. I read the old coordinates into locals first, so the writes don't feed back into the sum. I don't touch w. Vector3.rotate does something similar, but it first strips the normal component out of the reference direction. I keep this version simpler: the axes are trusted to be perpendicular, and the doc comment states only that both are normalized. That means a skewed X axis gives a non-orthonormal basis, and a zero axis or normal probably yields NaN, depending on how normalize() handles zero length. I also need to check that normalize() returns a new Point3D rather than mutating the caller's axes, and that crossProduct is reachable with the argument order I assume. translate adds the offset's X, Y and Z and leaves w alone.

For tests, the frame with X = (1,0,0) and normal (0,0,1) should leave a point unchanged. X = (0,1,0) with normal (0,0,1) should map (1,0,0) to (0,1,0) and (0,1,0) to (-1,0,0). Non-unit axes should give the same result as unit ones. The new constructor should copy all three coordinates and set w to 1.0.